The task center screen talks to its pull-to-refresh control, click helper, item-click callback and MVP view contract through short, unclear names such as `refreshLayout.g()`, `ClickUtils.a(...)` and `c.f.d.e.ItemClickListener`. Nobody can tell from reading it what the screen does, and it does not line up with the readable APIs the neighbouring "me" screens are moving to. The screen should be written against the libraries' normal, descriptive API and the shared base view contract. Its behaviour must stay the same: pull-to-refresh reloads, load-more stays off, task claims work, and the spinner stops after loading.

Right now the activity wires itself up through names I can't read at a glance. In `initView`, `refreshLayout.f(false)` is called straight after the refresh layout is looked up. In `initListeners`, `ClickUtils.a` takes the four clickable views, `0L` and `this`. The refresh listener is an anonymous `g_2` whose `a(f_2)` calls `refreshData()`. `hideLoading` checks `refreshLayout.g()` and then calls `refreshLayout.e()`. The class implements `MvpView`, and the three adapters get anonymous `c.f.d.e.ItemClickListener<TaskListBean.ListBean.DayBean>` instances written with that fully qualified name. None of this says what it does.

The problem is that the screen depends on unclear symbols instead of the descriptive API of SmartRefreshLayout, blankj's `ClickUtils` and the project's own listener and view types. The sibling screens (stock, record list, video light) are being moved to the readable names at the same time. So this activity should also use `com.scwang.smart.refresh.layout` types, `com.ixvolio.common.listener.ItemClickListener` and `com.ixvolio.commonlibrary.base.mvp.BaseView`. If it doesn't, it stays the odd one out and probably stops compiling against the shared types.

I'm doing a one-to-one rename rather than adding wrapper helpers or an adapter layer. Each call has a direct counterpart, judging by how the sibling screens map the same calls. `f(false)` becomes `setEnableLoadMore(false)`. `g()` and `e()` become `isRefreshing()` and `finishRefresh()`. `ClickUtils.a` becomes `applyGlobalDebouncing`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refreshData()`. A wrapper would only add indirection to code that just needs plain calls. I keep every argument as it is: the `0L` debounce, the same view array, and `false` for load-more.

This screen needs a bit more care than the others. Stock and record list use `OnRefreshLoadMoreListener` and also call `finishLoadMore()` in their hide methods. Here the current listener has only the single refresh callback and load-more is switched off. So the plain `OnRefreshListener` is the right type, and `hideLoading` should keep finishing only the refresh. Adding a load-more branch would be dead code. The `isRefreshing()` guard stays, so `hideLoading` does nothing when no refresh is running. The item-click anonymous classes keep their generic parameter `TaskListBean.ListBean.DayBean` and their `onItemClick(int, DayBean)` signature. They now use the imported name instead of the qualified one, and each still calls `mPresenter.receiveTaskReward(dayBean.getMission_id())`.

Switching `implements MvpView` to `BaseView` needs a look. `hideLoading` is marked `@Override`, so `BaseView` has to declare it. The same goes for any other view methods the activity overrides and for what `TaskCenterPresenter` expects of its view. I'll check `BaseView` and the presenter's view type before relying on this. The unchanged imports and any other references to the old symbols elsewhere in the file also need checking, so nothing still points at the unclear packages.

A test should pin down four things. A pull-to-refresh triggers `refreshData()`. Load-more stays disabled. `hideLoading` ends an active refresh and does nothing when none is running. Clicking an item in the day, week or month list requests the reward for that item's mission id. Clicks on `ll_exchange`, `tv_bottom_go`, `iv_return` and `rl_go_exchange` should still reach `onClick` with the zero debounce.